In the album adapter (j_2), folder-title text colour and size are read through fully qualified static paths into com.luck.picture.lib.a1.b instead of from the options and theme-attribute objects the method already holds. This is hard to read and risks a mismatch with those objects. Read the values from the in-scope objects instead, with behaviour unchanged.

In the adapter's binding code, the style-override branch already has an options object in scope, and the theme branch has themeStyleAttrs. Yet the title's text colour and size come from com.luck.picture.lib.a1.b.b1.X/W and com.luck.picture.lib.a1.b.c1.I/J. These long static-looking paths are unclear to read. They probably resolve to the same objects the method already holds. That needs a check before the swap, so that no instance is quietly replaced by a different one.

The fix is to read X and W from options, and I and J from themeStyleAttrs. The surrounding checks stay as they are. A non-zero colour is applied and a positive size is applied, and the existing comment about SP versus PX units stays, although the theme branch also calls the SP overload setTextSize(textSize). I am not touching setTextSize, because changing units would alter behaviour. A test should confirm that a configured colour and size in each branch still reach titleView, and that zero values leave the defaults alone.